In SpeechWaveView's bar-height update, a local int named `random` hides the class's `random` field, which makes the next line hard to read. A throwaway `val` exists only to size the level array. Tidy both up so the code reads plainly, with the animation behaving exactly as before.

The method caps `ratio` and builds six bar levels, each a sixth of the cap. Then, for each bar, it picks a random index into those levels and stores that level in `targetHeights` before animating. The index is held in a local called `random`. That name shadows the `random` field, so the code must say `this.random.nextFloat()` to reach the generator, and a reader sees two different things called `random` on one line. The array size also passes through a separate `val` local for no reason.

I'll rename the index to `level`, which is what it picks. With the shadowing gone, the field can be called as plain `random` again. I'll size the array with 6 directly. Nothing else changes: the same generator, the same six levels, the same use of `barHeight.length`, and `animateHeights` is still called with the same arguments. A test only needs to check that every target height still comes from the six computed levels.